NoticeOrderActivity calls the blankj utilcode helpers through short, opaque class names: c1_2.b for pixel sizes, y0_2.g for screen width, e1_2.g for empty-string checks, and h1.R0 for formatting times. Nobody reading the popup or list code can tell what these calls do. The project should also build against the published utilcode API, where the names are SizeUtils, ScreenUtils, StringUtils and TimeUtils. The order notification screen should keep behaving the same: the same spacing, popup width, avatar fallback and HH:mm time. The calls just need to be readable and resolve against the real library.

In this activity, every utilcode call goes through a class with a meaningless name. The RecyclerView item decoration sets the bottom offset with c1_2.b(10.0F). The pop_select_order window is sized to y0_2.g() minus c1_2.b(80.0F). The FlowLayout spacing uses c1_2.b(10.0F) in both directions. The head image picks getHeadimage() when e1_2.g(getAvatar()) holds and otherwise uses getAvatar(). The preview time string comes from h1.R0 with an HH:mm SimpleDateFormat, after the bean's time has been multiplied by 1000L.

The cause is the naming. From how each call is used, these are the standard utilcode helpers. A float dp value turns into an int pixel size for offsets and spacing. A screen width has a pixel size subtracted from it. A string check picks a fallback avatar. A long plus a DateFormat produces a display string. So the fix is to call SizeUtils.dp2px, ScreenUtils.getScreenWidth, StringUtils.isEmpty and TimeUtils.millis2String, and import them from com.blankj.utilcode.util in place of the four short names.

I could keep the short classes and add comments, or write local wrapper helpers. Both keep the dependency on names that do not exist in the published library. Mapping each call directly onto the library method with the same role is the smallest change that makes the code self-explanatory. The argument lists stay exactly as they are, so no call site needs restructuring.

The mapping has to be exact, or behaviour drifts. c1_2.b must become dp2px and not px2dp or sp2px, because 10 and 80 are clearly dp margins. y0_2.g must be the screen width, since the popup is width-constrained and its height is WRAP_CONTENT. e1_2.g is the trickiest one. StringUtils offers isEmpty, isTrimEmpty and isSpace, and they differ on whitespace-only strings. I read it as isEmpty, which means an avatar of only spaces still counts as present. That matches how the sibling adapters treat comment, reason and nickname. The time formatting is untouched apart from the method name. The multiply-by-1000 that writes back into the adapter's bean stays where it is; this change does not touch it.

The same renames have to land everywhere these short names appear. OrderPreviewActivity uses them for the popup width and the time string. OrderAdapter and AcceptOrderAdapter use them for empty checks and time formatting. In those files the odd Nullable2 annotation also becomes androidx.annotation.Nullable, and the com.facebook.R ids become com.minenor.xiaotu.R ids. Other files probably reference the same short classes and still need a search. Comments in OrderAdapter that still say "when e1_2.g holds" are now stale and should probably be reworded to "empty".

For a test, I would pin the observable results. The item decoration's bottom offset should equal dp2px(10) for the device density. The popup width should be the screen width minus dp2px(80). The avatar fallback should choose the headimage for null and "" avatars and the avatar otherwise. A time of 3600 seconds should be formatted as millis 3600000 into HH:mm in the default locale. A compile check that no c1_2, e1_2, h1 or y0_2 references remain would catch anything missed.